Resource lookups across the UI code go through numbered variants of the ResourceUtils helpers, such as getColor2, getDrawable2 and getString3. The numbered names say nothing about how they differ from the plain helpers, so readers have to guess which one to call. We want every call site in MenuButton and the other views and view models to use the plain, conventionally named accessors (getColor, getDrawable, getString). Colors, drawables and strings must resolve and look exactly as they do now.

MenuButton builds its look from colors it fetches through ResourceUtils.getColor2. When a message is set, the message label gets a purple background with zero corner radius from getColorWithAlpha, and white text from getColor2. For the enabled state it uses the green light and dark gradient colors, and for the disabled state both gradient ends are z_color_divider. On Lollipop and later, the ripple color white_feedback_color is also fetched with getColor2. The numbered suffix is unclear, and the same pattern repeats in other classes: HeroTagViewHolder, CrystalMapView, BaseTimeLineItem with getDrawable2 and getString3, ShimmerView, NitroOverlayData, TagsRowViewHolder, EventViewModel and AbstractRecyclerViewModel.

My plan is to point every call at the plain names getColor, getDrawable and getString with the same resource IDs. I am not adding new helpers and I am not changing any arguments. That keeps the change mechanical and easy to review. I still need to check that ResourceUtils exposes these plain overloads taking a single resource ID, and that they return the same values as the numbered ones for colors, drawables and strings. If getColor2 handles a context or theme differently from getColor, for example a compat path on older API levels, then swapping them could change the rendered colors. That has to be confirmed before this goes in.

MenuButton's enabled and disabled logic, the setClickable calls, the gradient orientation and the pre-Lollipop StateListDrawable path all stay as they are. Only where each color comes from changes. Kotlin call sites need the same rename. Once nothing calls the numbered variants, they can probably be removed, but I will search the whole project for remaining callers first. A useful test renders MenuButton in both states and checks that the gradient and ripple colors equal the resolved color resources. It should also check that the timeline item's error icon text still resolves to iconfont_crystal_error.